Several game screens each carry their own copy of the same code to load a drawable as a bitmap: open the raw resource stream, decode it with the given options, and close the stream. These copies are spread across activities, a dialog and the main game view. The loading should live in one shared place, so it behaves the same everywhere and future fixes only need to be made once.

Right now GameStartActivity opens R.drawable.game_start_icon with openRawResource and decodes it with BitmapFactory.decodeStream using RGB_565 and purgeable options. It closes the stream in a finally block that ignores IOException. GameProgressDialog has the same pattern plus its own closeStream helper. GameOverActivity has a private decodeRawBitmap, and GameLotteryResultActivity and GameMainView repeat it inline. Sprite already has a static decodeResource(Context, int, Options) that opens the raw resource and decodes it with the given options, but it is package-private, so the activities can't reach it. That is probably why the copies exist.

Rather than add yet another utility class, I'll make Sprite.decodeResource public and call it from every site. Each caller keeps building its own Options, so decode behavior stays per-caller. I should confirm that the rest of Sprite.decodeResource closes the stream in a finally and swallows IOException the way the copies do. The java.io imports and the now-unused helpers (closeStream, decodeRawBitmap) then go away. A check should confirm that each icon still decodes to a non-null RGB_565 bitmap.